The shared helper class in package d.a0 is called just `s`. At its call sites, such as the bind-email check, that name says nothing about what the class holds. Callers should reach its utilities through a descriptive class name so the code reads clearly and is easier to maintain.

The bind-email click listener checks the username field before letting the user continue. It trims the text, passes it through `d.a0.s.removeWhitespace`, and then calls `StringUtil.isEmail`. Other activities reach `noEmojiFilters`, `dp2px`, `createStatusLayout` and `formatCountdown` through the same one-letter class. The name gives a reader no idea what the class is, so I am giving it a descriptive name, `AppHelper`, and updating every reference.

This listener uses the fully qualified `d.a0.s` form instead of an import, so I change that qualified reference to `d.a0.AppHelper` and leave the call itself alone. The email check should behave exactly as before: the same trim, the same whitespace removal and the same toast. Any file that imports `d.a0.s` or spells it out in full has to change at the same time, or the build breaks. A compile of the whole project is the main check. A quick test that the `hint_email_format` toast still shows for a malformed address would confirm that nothing in the validation order moved.